NimCallUtil keeps its own copy of the success code for the call-account lookup. If the project's shared definition of a successful response ever changes, call setup will quietly treat good responses as failures. The call flow should judge success by the same rule as the rest of the app.

Right now NimCallUtil declares a private SUCCESS_CODE of 3001. In the subscribe callback it compares response?.code against that constant before it trusts the returned acctId. This is a magic number copied into one place. The project already has AppErrorCode in com.cg.baseproject.request.retrofit, which probably holds the app-wide success code. So I'll import AppErrorCode, compare against AppErrorCode.SUCCESS, and delete the local constant along with its doc comment. I could keep the private constant and just point it at AppErrorCode.SUCCESS, but that adds an alias nobody needs.

I still need to check that AppErrorCode.SUCCESS is the same value as 3001 and has a type that compares cleanly with response.code. Otherwise the inequality check behaves differently. The null-response and empty-accId paths stay the same: both still call resultAction(false, …) and fall back to "获取通话账号失败" when msg is null. A test should cover three cases: a success-code response with an acctId, a non-success code, and an empty acctId.